Three things about sign-in behave badly. A warning dialog that the window once refused is rebuilt every time the window regains focus, even after it has been shown and answered, so it keeps coming back. A login reply with a field missing or null is not mapped cleanly, and leftovers of the previous user can stay in the user data. With a remembered (masked) password, Done on the keyboard should sign in just like the login button. Answered dialogs should stay closed, partial replies should map what is present and clear the rest, and Done should work.

Today `ActivityExtend.onWindowFocusChanged` calls the whole `onResume` chain whenever focus returns. `onResume` replays `showAlertDialog` while `isAlertDialogActive` is 1. Nothing resets that flag after a successful `show()`. So once a dialog has been refused and then shown, every later focus change builds it again. Running all of `onResume` on each focus change also reruns any subclass overrides, which is more than a dialog replay needs. My plan is to have focus changes replay only the pending dialog action and to clear the flag to 0 right after `alertDialog.show()`. That way a refused dialog comes back until it is actually displayed, and then stops.

Getting a real window to throw `BadTokenException` under Robolectric is awkward. The login test therefore puts the activity into the refused state directly by setting `isAlertDialogActive` to 1 with `ReflectionHelpers`. It then calls `onWindowFocusChanged(true)`, answers the dialog that appears, and waits until it is no longer showing. A second `onWindowFocusChanged(true)` must not open it again, so the latest dialog must still be the closed one. This replaces the old step that only clicked the checkbox warning's positive button and idled. The same flow then continues into the remember-password login, so that path stays covered.

For the user data, I want `UserModel.MapUserInfo` to handle a reply where fields are missing or explicitly null. The present values from such a reply should still be taken, and fields the reply lacks should be reset rather than left over from the last user. The test feeds a lenient JSON object with `userid`, a null `max_payment` and an `email`. It checks that the email is mapped and that the firstname is the empty string. The firstname assertion is what catches stale data, because a customer was just logged in with a name. The mapping code itself probably needs its per-field reads made tolerant. The comment in `FacebookLoginActivity` about `MapUserInfo` throwing then no longer holds, and I will reword it.

With the password remembered, the login screen shows `********`. Pressing Done on the password field should go through the same login path as the button and use the stored hash instead of hashing the mask. The test opens the login screen again after the button-driven login and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field. It expects `MainActivity` next. Whether `LoginActivity` already routes Done to the login path still needs a look. If not, the editor action listener there has to be added or fixed.

Elsewhere, the Facebook launcher's action 2 path and the focus-replay comments in `ActivityExtend` are updated alongside this. The tests here pin three behaviours: the answered dialog stays closed, partial replies clear old fields, and Done logs in.